The text sticker editor no longer fits the code around it. Stickers now talk to their container through a shared host contract. Border styles use a single `TextBorderSpec.BorderType` enum. The in-house gesture helpers are being replaced by the androidx gesture detector. The editor view still uses the old gesture helper, declares its own listener callbacks, and exposes method names the fragments and the sticker class no longer use, such as the list of used border types. The editor view needs to work with the updated sticker and fragment code again, so that text stickers can still be selected, removed, duplicated and styled.

Right now `TextEditorView` keeps a list of `StickerView` items, where the last item is drawn on top. Touches go to `pressedItem` when there is one and otherwise to a `GestureHandler` through `handle(event)`. It also declares its own `TextDrawListener` with `onItemSelected`, `onEditingChanged` and `onTextCleared`. The sticker class has already moved on. It implements `MatrixListener` instead of `Transformable`, and it builds its detectors as androidx `GestureDetectorCompat`. It holds a `StickerHost` and a `StickerHost.Listener`, and it is still constructed with `new StickerView(context, this)`. So the container has to be a `StickerHost`, or the construction in this view does not fit.

The host contract asks for five things: `select`, `remove`, `duplicateSelected`, `postInvalidateOnAnimation` and `getResources`. The last two come from `View` already. `duplicateSelected` already exists here with the right shape, so it only gains an override marker. For `select` and `remove` I could rename `bringToFront` and `removeItem`, but other code probably calls those names. So I will add thin overrides that delegate to them. `select` goes to `bringToFront`, which does nothing for an already-checked item. `remove` returns whatever `removeItem` returns, which keeps the contract's "false when it may not be removed" meaning in one place. `TextDrawListener` becomes an empty extension of `StickerHost.Listener`. Existing references to the type still compile, but implementers must now handle `onSelectionChanged`, `onStickerTapped` and `onRemoveRejected` instead of the old three callbacks. Every implementer of the listener needs a look.

The gesture detector swap is mechanical. The field type and constructor become `GestureDetectorCompat`, with the same `SimpleOnGestureListener` that returns true from `onDown`. The fallback in `onTouchEvent` calls `gestureDetector.onTouchEvent(event)`. Any other class that reads the public `gestureDetector` field and calls `handle` will also have to change.

Several names follow what callers now expect. The fragment calls `textEditor.getBorderTypes()` and iterates over `TextBorderSpec.BorderType`, so `getActiveBorderTypes` becomes `getBorderTypes`. Its body still adds one entry per bordered item, so duplicates stay. `removeBorders` becomes `removeBorder`, and `isSelectionEnabled` becomes `isAutoUpdate`. Calls into the sticker follow its renamed API: `setShape` becomes `setShapeType` in both `setTextBorderType` and `removeBorder`, and `setTextSize` becomes `setTextSizeFromValue`. Two mappings need checking against `StickerView` before I trust them. One is the getter that used `getBorderSize` and will read `getContentTint`. The other is `setTextAlpha`, which will call `setFontSize(alpha)`. Those names do not obviously match what the callers mean, so I want to confirm what those methods do.

Some edge cases carry over unchanged. The view starts with one item, and getters fall back to `items.get(0)`, so the list must not become empty. Whatever `removeItem` does to guard that now also applies through `remove`. `select` on an item that is not in the list should stay a no-op, as `bringToFront` documents. Once `select` is inserted, the javadoc for `bringToFront` ends up above `select`, so I may move it back.

A test should check these behaviours:
- `select` moves an unchecked item to the end of the list and leaves an already-checked item where it is.
- `remove` returns exactly what `removeItem` returns.
- `getBorderTypes` returns one entry per bordered item, including repeated types.
- `removeBorder` sets only bordered items to `BorderType.NONE`.
- With no `pressedItem`, a down event is consumed by the gesture detector.